Code that starts coroutines goes through a helper class named `m_2`, with methods called `D`, `P` and `a`. At every call site you cannot tell what is launched, what blocks, or what builds a scope. I want these calls to read plainly, with no change in behaviour.

In `NtpClock.syncTime`, the code takes the IO dispatcher and passes it to `m_2.a` to get a scope. It then calls `m_2.D` with that scope, an `ExceptionLogger(26)`, a null, the `NtpQueryRunner`, and a trailing `2`. From the call sites across the app, `D` launches a coroutine in a given scope with an error handler. `P` runs a block synchronously and returns its result, as in the video quality lookups. `a` probably just wraps the standard scope factory.

I'll rename the class to `CoroutineLauncher`, with `D` becoming `launch` and `P` becoming `runBlocking`. For the scope, I'll call kotlinx's `CoroutineScopeKt.CoroutineScope(dispatcher)` directly instead of giving `a` a new name. That way the code reads as the library call it is. I still need to confirm that `a` adds nothing beyond the factory.

The null and the `2` stay exactly as they are. The `2` is probably a default-argument mask, and changing it would alter which parameters apply. Every other call site of `m_2` across the project has to be updated too.

A test should confirm that `syncTime` still runs `NtpQueryRunner` on the IO dispatcher, and that a failure still reaches the exception logger.